The timeline test and the relatives test each write out the same steps for commenting on a record: type the text into the comment box, press send, wait, and repeat for every comment. This duplicated steps make the two tests drift apart easily. Commenting should be one shared step that any screen test can use with its own list of comments.

In TimelineJobsTest, the comments test goes through a fixed array. For each comment it sets the text of the EditText with id R.id.comment on the detail activity, clicks R.id.send, and calls ScreenRig.idle(1500). RelativesScreensTest repeats the same loop over its COMMENTS array, on a detail activity it gets from TimelineJobsTest.openRecord. Both tests already lean on TimelineJobsTest for record helpers such as openRecord, so I want a package-visible static helper there that takes the detail Activity and a varargs list of comments. Varargs lets the timeline test pass its two strings inline and lets the relatives test pass its String array as it is. The helper declares throws Exception, which matches the other helpers.

The behaviour of each send stays exactly the same: same view ids, same click, and the same 1500 ms idle after each comment, so any later screenshot or list check still sees the comments settled. An empty list simply does nothing. The settings and root tests go through the same kind of cleanup for language picking, so that moves into SettingsScreensTest at the same time. The existing assertions on the timeline list and the relatives screens stay as they are and cover the helper.